When cropping the background-removed image fails, because decoding, cropping or saving the bitmaps throws, the crop screen has no error handling. The user gets no message and has no way to try the crop again. The crop screen should show the app's usual network error dialog for a failed crop. Dismissing that dialog should retry the same crop, so a passing failure does not strand the user on the crop step.

Today the crop in CropViewModel decodes the origin and mask files, runs CropBitmapCoroutine on each, and saves both, with nothing catching a failure along the way. The view model now wraps that work in runCatching. On failure it clears the progress and emits an ErrorInfo that carries a CropBitmap event through a new errors flow, so the fragment needs a consumer for it. The natural home is the merged StateCallbackAdapter/ActionHandler cases, but they do not compile yet. So I put a handleError(ContentState) directly on CropImageFragment and start an ErrorCollector alongside the existing ObserveImageUri and StateCollector launches. EditBackgroundFragment takes the same interim route with its handleEvent. I note in a comment that this code should go back to those merged cases later.

handleError ignores any state that is not ErrorInfo. For an ErrorInfo it calls BaseActivity.showNetworkErrorDialog with the error type and message, and in the callback it dismisses the dialog. If the carried event is a CropBitmap, it relaunches CropBitmapTask with that rect in viewModel.viewModelScope. The retry runs in the view model's scope rather than the view lifecycle, so a crop that has started is not cancelled by a view teardown. The activity cast is safe-called, so a detached fragment simply shows nothing. One thing still needs a look: ErrorCollector must collect viewModel.errors and route to handleError. A test should make the decode throw, then assert that progress clears, one ErrorInfo carrying a CropBitmap is emitted, and the retry runs the crop again with that same rect.